In 校牌管理, the 申请学生卡 entry only shows a static "暂无申请" page, so staff cannot see or act on the student-card applications waiting for their school. They should see the school's pending applications, newest first, and be able to open one and agree to it. An agreed application should then leave the list.

Today SchoolApplyCardActivity sets a single centred TextView reading "暂无申请" as its content, and nothing else. The only way to reach the review page, SchoolCardActivity, is by scanning. So pending applications exist in the data but staff cannot reach them from the menu. I want the page to load the school's waiting applications through GetElecList, filtered by the user's RelKey with state "0", and show them in a RecyclerView. I'll reuse SchoolBindCardAdpter rather than write a new adapter. Tapping a row opens SchoolCardActivity with the ElecKey. The data loads in onResume, so after agreeing and pressing back, the list refreshes and the handled entry is gone. The empty text stays for when nothing is pending.

The test in ServicesJobsTest needs to pin several things down. First, the list matches the school's elecBind rows with State "0", newest first by CreatedTime, checked through bingcard_item_personname. Second, agreeing to the top entry (agreen, then 确定) sets that row's State to "1". Third, after going back, the list shows only the remaining entries. I'm still unsure whether the server applies the same ordering as the test assumes, so I need to check that.